The send screen's buttons do nothing useful. Tapping Next after entering an amount and address never checks the input or opens the confirmation step. Editing the memo leaves the fee as it was, even though the fee depends on the memo. The button in the wallet-activation dialog does not start anything either. I want three outcomes. Next should validate the typed amount, the fee and the address, then either show an error or hand the transfer to the host for confirmation. A memo change should trigger a new fee quote. Activation should kick off a sync of the wallet. Without these, users cannot send TON from this screen.

Today the confirm presenter does two things. It subscribes to wallet updates from the wallet source, tying the subscription to the composite disposable so it stops with the presenter. It also asks for a fee for a fixed amount of one with the current memo, and seeds the view with a single placeholder fee. The memo stays empty until ValueUpdateHandler stores one, and nothing feeds it a memo. The presenter holds a validator in lockscreenUseCase and has cryptoValue, feeAmount and wallet on hand, but no entry point uses them. So the view has nothing to call when the user taps Next, types a memo, or confirms activation.

I will add three public actions on the presenter. The send action runs lockscreenUseCase.validateTransfer with cryptoValue, feeAmount, wallet and the address the fragment passes in. It observes on the main thread and hands success to ConfirmSendAction, which carries the address, and failure to ErrorMapper. On the fragment side, button_send_next reads edit_address and calls the send action. showConfirmView then builds ConfirmData. I am switching it to positional arguments in the order wallet, amount, address, fee, then memo and sendAll, with the other slots null. That order needs checking against the ConfirmData constructor, because one misplaced argument would pass the fee as something else.

The memo action recalculates the fee for the same fixed amount of one with the new memo. It goes through MainThreadTransformer into a ValueUpdateHandler that receives the memo, so the memo is stored together with the result. Errors go to ErrorLogger. The activation action reads the account name from the key chain inside Completable.fromCallable, subscribed on the io scheduler. When that completes, it asks syncManager for a sync built for a single-element list holding this wallet. I need to confirm that syncManager and addDisposable are reachable from this presenter, probably through BasePresenter. Whatever else activation involves has to happen behind that sync request, because nothing here does more than read the account name and request the sync.

Some tidying goes with this. The presenter becomes BasePresenter<SendView>, so the view type is stated, although the existing casts to SendView still work. The wallet source is typed as WalletsObserver instead of TonWallets. I am also replacing the unclear single-letter Rx calls with observeOn, subscribe and compose, and doing the same in IoToMainTransformer and MainThreadTransformer, so the threading reads plainly. I considered building the validation inline in the fragment instead. I rejected that because the validator, the wallet and the fee state already live in the presenter. I am also adding storage and analytics fields with a getter for the tracker, which other code probably injects or reads. I still need to check that the MvpView import is actually used.

Edge cases come first. feeAmount and cryptoValue may still be null when Next is tapped before any fee or amount has arrived. validateTransfer has to reject that path through ErrorMapper rather than throw. Every memo keystroke starts a new fee request, and each one is added to the disposables, so they all end with the presenter. The address comes from the edit text as-is, so an empty string must surface as a validation error.

Tests should cover five cases. A valid amount, fee and address should reach showConfirmView with the same values. An invalid address or a missing fee should produce the mapped error. A memo change should request the fee with exactly that memo and then store it. Activation should request a sync whose wallet list contains only the presenter's wallet. Disposing the presenter should cancel all pending work.